Across the activities and fragments, lines that read adapter items or parse server JSON carry explicit casts to a type the expression already has. Examples are the two menu adapters in the WeChat menu ordering screen and the results of GsonUtil.getBeanFromJson. These casts add noise, draw redundant-cast warnings, and hide where a real type mismatch would be. I want them gone everywhere they are redundant, so the code reads cleanly and the compiler checks the types. Screen behaviour must not change: moving icons between lists, filling empty slots, and submitting the order must all work exactly as they do now.

In the menu ordering activity, the top-list click handler builds a DownBean from the tapped item. It copies only the name, url, sort and status, and acts only when the item's view type is 1. The bottom-list handler goes the other way and builds an UpBean from a DownBean. It then looks for the first UpBean in the top adapter whose menu name is empty. The load path parses the response into a MenuOrderBean and pads the top list with empty placeholders up to ten. The submit path collects only the UpBeans whose name is not empty. Each of these reads goes through an explicit cast, either (UpBean), (DownBean) or (MenuOrderBean), on a value that already carries that type.

These casts exist because the element or return type was once not specific enough, or was assumed not to be. wechatOrderAdapter and wechatPerOrderAdapter are probably declared with UpBean and DownBean as their item types, so getData().get(i) already returns the right bean. GsonUtil.getBeanFromJson takes the target Class. It is probably generic in that class and returns the matching type. I still need to confirm that its signature really returns T and not Object, because that is what makes every call site compile without the cast. If it does not return T, the call sites will not build. The same applies to the adapter declarations: if either is raw or typed as Object, removing the cast breaks compilation. Checking those declarations is the first step.

I prefer deleting the casts to suppressing the warnings. A suppression keeps the clutter and still hides a genuine mismatch. Typed declarations let javac do the checking. At runtime nothing changes. With erasure, the compiler still inserts the needed checkcast where a generic value flows into a concrete variable, so a wrong type would fail in the same place as before.

The same pattern appears well beyond this file. Other screens have the same redundant casts on parsed JSON results, including role permissions, SMS recharge, quick entry, the appointment settings screens, the classroom, private work time and remind settings screens, the venue management screen, and both member channel fragments. Role permissions also casts its adapter items to BaseNode. I am cleaning these up together so the codebase is consistent, and I am leaving the surrounding logic, comments and null checks as they are.

The compiler is the main test: the build must succeed with no redundant-cast warnings left at these sites. Beyond that, a manual or instrumented check of the ordering screen should confirm four things. Tapping a top icon of view type 1 moves it down. Tapping a bottom icon fills the first empty top slot. Loading still pads the top list to ten. Submitting still sends only the named icons.